On the query-win/bad-result screen, three of the text inputs are tied to the wrong binding fields. Text typed into one box is read as if it came from another, so queries go out with the wrong criteria. Each field should refer to its own input box.

The binding constructor hands the superclass its views by casting entries of the bindings array. Three EditText slots point at the wrong indices: the first gets bindings[21], the sixth gets bindings[18] and the last gets bindings[23]. Because all three really are EditText views, the casts succeed. The comment's ClassCastException safeguard never fires, and the mix-up stays silent. Code that reads a field just gets another of the three boxes. The correct assignment is 23 for the first slot, 21 for the sixth and 18 for the last. The other slots, such as bindings[19] and [25], stay as they are.

I could instead swap the reads in the activity, but that would leave the binding fields lying to every other caller. Fixing the mapping where it is built is better. I still need to check the layout order against these indices, and check any code that worked around the old mapping. A test should type a distinct value into each of the three boxes and assert that each binding field returns the view with the matching layout id.